The settings-side screens misbehave across their lifecycle. When the reservation, settings or configuration screen is recreated, for example on rotation, it shows its page twice, stacked in the same container. A destroyed screen can also stay in memory, because its title bar view is held in a static field that outlives the instance. If the About page is still loading when its screen goes away, the loading dialog stays open. After a recreate, each screen should show exactly one copy of its page. No destroyed screen should stay reachable. The About page's loading dialog should close together with the page.

ReservationActivity, SetActivity and ConfigActivity all add their first fragment into R.id.Layout_fragment unconditionally in onCreate. When the activity is recreated, the framework already restores the fragments from the saved state. The fresh add then puts a second copy on top, so the container ends up with two children. Each of these classes also keeps `titlebar` as a static View. A static field is shared by every instance of the class, and it keeps the view from whichever instance last set it. That view references its activity, so a finished screen stays reachable for as long as the class is loaded.

The fix for the duplicates is to add the initial fragment only when savedInstanceState is null. That is the usual pattern: a fresh start gets its page, and a restored one relies on the fragment manager. I could instead look up an existing fragment by id before adding, but the null check is simpler. It also matches how the restored state actually arrives. In SetActivity the arguments bundle with "set_option" is still built every time, but only a fresh start uses it. A restored fragment keeps its own saved arguments, so that is harmless. For the leak, `titlebar` only needs to be an instance field. I see no reason for it to be shared, because each activity builds its own title bar.

AboutUsFragment shows a loading dialog while its WebView loads. If the view is torn down mid-load, nothing dismisses that dialog. It stays on screen and keeps a window tied to a dead activity. Dismissing it in onDestroyView, after calling super, covers both recreation and finishing. The null guard handles the case where the dialog was never created.

The tests need to pin down three things. In SettingsPagesTest, the reservation and settings cases keep their ActivityController instead of calling .get() straight away. After the back button finishes the activity, the test drives pause, stop and destroy, wraps the result in a WeakReference, and nulls its own strong references: the controller, the activity and the held views such as `page` and `hub`. A small helper then calls System.gc and sleeps, for at most 20 rounds of 100 ms, and asserts the reference has cleared. GC timing isn't guaranteed, which is why it retries rather than checking once. Any strong local left over would make the test fail for the wrong reason, so every local has to be cleared.

For the About page, the test builds the activity through a controller, opens About, and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, then recreates. After that it checks three things: the dialog is no longer showing, the shown fragment is still AboutUsFragment, and Layout_fragment has exactly one child. That last check covers the duplicate-fragment fix for SetActivity, since About sits in that container.

HelloFragmentTest gets the same treatment for ConfigActivity. It recreates, checks that HelloFragment is shown, and checks the container has one child before going on to the "into home" button. The new imports are ActivityController, ShadowDialog, Dialog, ViewGroup, WeakReference and assertNull. Other activities probably share the same static-titlebar pattern and still need a look, but I'm limiting this to the screens these tests exercise.